The episode details screen in the Listen section no longer builds against the current code. Its composable content still calls the old episode screen entry point, reads the fragment's arguments through a field instead of the public accessor, and relies on helper imports that no longer resolve or no longer return the type it expects. I want the screen to build and behave as it does today. It should load the episode named by the "OBJECT_ID" argument when present, show whatever the view model already holds when the argument is absent, and keep its back-navigation callback.

Right now the content lambda builds two view-model lazies: the audio player one, and the ListenScreenViewModel one scoped through BackStackViewModelStoreProvider with an EpisodeViewModelFactory. It reads the fragment's `mArguments` field directly, three times. If the bundle contains "OBJECT_ID" it triggers a load, and then it hands everything to `ListenEpisodesScreenKt2.ListenEpisodesScreen`. Reading `mArguments` ties this code to a Fragment field that is probably not accessible from this package. `getArguments()` returns the same bundle through the public API, so I'll switch all three reads to it. The null-or-missing-key check still skips the load. The `Checks.checkNotNull` on the second read still holds, because the accessor returns the same bundle that was just found to contain the key.

The view-model lazy is a typing problem. fragment-ktx's `createViewModelLazy` is declared to return a plain `Lazy`, while this code, and probably other callers, keep the result as `ViewModelLazy`. I could retype the locals here as `Lazy`, but the same pattern likely appears elsewhere. A small helper with the same simple name and signature, which delegates to the library and returns `ViewModelLazy`, fixes every caller by changing one import and leaves the call sites untouched. The helper's cast holds as long as the library keeps returning its ViewModelLazy instance. That needs a look whenever the fragment-ktx version changes. `ViewModelKt` also needs to come from `androidx.lifecycle` rather than the old `lifecycle` package.

The screen entry point is now `ListenEpisodeScreenKt.ListenEpisodeScreen`. Its first parameter is a `gi.a_2` rather than a `Function0`, and I'm not sure what that type is beyond being a no-argument callback. I don't want to change how the callback is remembered, because the remembered-value group and its keys must stay stable across recompositions. So I'll keep `rememberedValue` as the `Function0` it is and adapt it at the call with `::invoke`. One catch is that this creates a new adapter object on each composition, which could affect skipping in the callee; that is probably acceptable here. The other arguments, including the bundle and the `4672` change flags, stay as they are.

A test should pin down three things. With no arguments or no "OBJECT_ID", no episode load is started. With the key present, the view model is asked to load that id. The arguments passed into the screen are the fragment's own bundle. It should also check that invoking the back callback reaches the remembered lambda, so the adapter doesn't silently drop it.